View-binding code for the type-wise user summary screen and several other fragments looks up view IDs through a ViewIds holder, or through R.ViewIds in some classes, rather than through the project's generated R.id resources. The lookups should go through R.id, as the rest of the app does, so the binders build against the real layout IDs. The header and row views must keep binding to the same IDs as today.

In the adapter row binder, the ViewHolder_ViewBinding constructor looks up tv_type, tv_user_count, tv_app_registered and tv_app_not_registered through com.bravonia.vedantapp.ViewIds. Each call passes the quoted field name so the error names the field if a view is missing or has the wrong type. The fragment's @BindView annotations and its own ViewBinding class use the same ViewIds holder. Other binders, such as MISListFragment, StudentLectureDetailFragment, LessonPlanListingFragment and CircularNewFragment, use R.ViewIds instead. The layouts' IDs live in the generated R.id, so these lookups should point at R.id directly. Whether ViewIds still has any other users needs a look before anyone drops it.

My fix swaps the import for com.bravonia.vedantapp.R and reads every ID from R.id. The field names, types and error strings stay exactly as they are. I am not adding a mapping layer or touching the layouts. The binders and annotations just need to agree with the resource IDs, and keeping ViewIds in sync would be a second source of truth. The same change goes in the fragment's @BindView annotations, its header binder and the other adapters, and the fragment's ViewIds import is dropped because it already imports R.

One edge case I must keep: the header binds tvAppNotRegistered to tv_not_registered, while the row binds its field to tv_app_not_registered. The existing comments say so, and I must not merge those two IDs. A test should inflate the fragment layout and a row layout and check that every field binds without the binder throwing, especially the two not-registered text views.